The push news list screen reads and writes its "notification tip closed" flag by reaching straight into the message module's service interface for the preference key. The list screens should get that key through a single app-side access point, so they stop depending on the interface constant directly. Users who already closed the banner must not see it come back.

Today PushListActivity imports IMessageService only to use IMessageService.messageKey, which is "message_notification_tip_closed". It uses the key in two places. The close button's click handler stores "true" under it through SharedPreferencesTools.setNotificationTipClosed. onCreate shows notification_layout only when notifications are disabled and getNotificationTipClosed, with a default of "false", returns "false", compared case-insensitively. JinRiLaPingListActivity does the same thing through putString and getString, and I am moving both screens together. I am also giving IMessageService a sendMessage helper that writes under the same key. I want the activities to ask an app-level helper, MessageServiceHelper.getMessageKey(), rather than each importing the interface's companion constant. That gives one place to change if the key's source moves. I am not inlining the string literal in each activity, because that would create more copies that could drift apart.

The key value is the important edge case. getMessageKey() has to return exactly the current string, or users who already dismissed the banner would see it reappear, because the lookup would miss and fall back to "false". The "true" value written on close, the "false" default and the equalsIgnoreCase check all stay as they are. It still needs a look whether setNotificationTipClosed/getNotificationTipClosed and putString/getString actually use the same store. A test should check three things. First, a stored "true" under the old key still hides the banner when notifications are off. Second, a missing key still shows it. Third, tapping close writes "true" and the banner stays hidden on the next create.